The screen tests' helper class reaches into ButterKnife's internal click-debounce flag by reflection so each test's first tap goes through. That ties every test setup to a library internal and breaks if it changes. Tests should click without that workaround.

Right now the helper has a static enableClicks that loads butterknife.internal.DebouncingOnClickListener by name, grabs its private static "enabled" field and forces it to true. Its comment explains why: ButterKnife allows one click per main-looper turn and re-enables clicks with a post, but a test's looper is reset before that post runs. BookingTest, ConsultantTest, ShopTest and PaymentTest each call it in setUp. I want this gone rather than wrapped in a catch for a missing class or field. Swallowing the error would leave a dead hack that quietly hides a real debounce problem. The screens these tests tap probably no longer use ButterKnife's debounced listener, but I still need to check that before I rely on it.

Dropping the method also drops the java.lang.reflect.Field import. Every setUp that calls it has to stop. The click helper itself stays as it is: a tap, then the main-looper turn that follows. The existing click-driven tests should pin this down. The first tap in each freshly reset test must register, and back-to-back taps such as choosing a payment method and then submitting must both go through without any flag being forced.